The playlist manager service has accumulated clutter that makes its load, expand and save paths harder to read than they should be. Some null checks repeat a condition that has just been tested or can never be false. Some of the class's own constants are spelled out with the full class name. The save-broadcast helper names its argument as a playlist id even though it sends a filename. I want this tidied so each path reads plainly and the names say what they carry, with no change to the intents, broadcasts or status updates the service produces.

In the load branch of onHandleIntent, a playlist that is not null reaches an `else if (playlist != null)` block, and the first thing inside it is another `if (playlist != null)`. The inner test can never fail, so it only adds a level of indentation around the loaded broadcast. The expand branch has the same pattern. The result of `new Playlist.PlaylistExpander(...)` is assigned to `expander` and then tested with `expander != null`, which is always true straight after a constructor call. Further on, `expandedPlaylist != null` wraps the expanded broadcast just after `AudioService.onPlaylistExpanded(expandedPlaylist)`.

None of this is a behavioural bug. It is noise that makes a reader wonder which case the extra checks are guarding against. I want to remove the checks that are provably redundant and flatten the blocks they wrap. The statements keep their order. `loadedPlaylist` is still set before the loaded and expanded broadcasts go out, and the existing comments stay with the lines they describe.

Two of these removals need a real check rather than a glance. The expand path currently reads `else if (sourcePlaylist != null)` after the cancelled test. The cancelled branch already dereferences `sourcePlaylist.id`, so the code before it probably already guarantees a non-null source playlist. I still need to confirm that in the lines above this block before I turn the condition into a plain `else`. Otherwise a missing source playlist would go from silently skipping the expansion to throwing. The same applies to the `expandedPlaylist` check. I need to confirm that the enclosing condition around `AudioService.onPlaylistExpanded` only runs when expansion produced a playlist, which is probably the case given how that branch is laid out. If either guarantee turns out not to hold, the check has to stay or move to where the guarantee is actually made. Deleting it there would not be cleanup.

The intent builder refers to `ACTION_LOAD`, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` through the long class name even though it lives inside that class. Using the bare names matches how the rest of the file refers to its own constants and makes the line fit. The explicit component class argument to the Intent constructor still has to name the class, so that reference stays. `broadcastSaved(String playlistId)` puts its argument under `EXTRA_FILENAME`. Renaming the parameter to `filename` makes the declaration agree with the extra it fills. I still need to look at the callers, which probably already pass a filename; a caller that passes an id would be a separate problem to raise.

I considered going further, for example by factoring the repeated new-intent, set-action, add-category sequence into a helper. I am keeping this change to removals and renames. That keeps each step easy to verify as behaviour-preserving, and a helper would move code across branches that readers already know.

Since nothing observable should change, tests should pin down what the service emits. The load intent must carry the load action, the filename and a max age of 0L. A successful load must set `loadedPlaylist` before broadcasting, and the broadcast must carry both the filename and the playlist id. Expansion must produce a playlist with the source id, name, description, category, author and artwork. The expanded broadcast must carry that id. The saved broadcast must carry the filename under `EXTRA_FILENAME`. A cancelled expansion must still set the cancelled status and broadcast an error with the source id.